The episode list's download icons sometimes show a stale state. When several download updates arrive for the same row before it is rebound, the row displays the oldest status instead of the newest. Also, setting the download map to nothing crashes the adapter instead of just clearing it. Icons should always reflect the latest download status, and clearing the map should work.

In the payload-aware onBindViewHolder, only payloads.get(0) is checked and used. RecyclerView gathers all pending payloads for a position into that list, in the order they were posted. So when two DownloadObject notifications for one row arrive before a bind, the first and older one wins and updateStatusIcon shows an outdated status. I'll read the last element, payloads.get(payloads.size() - 1), for both the instanceof check and the cast, and fix the comment to match. If the last payload is anything other than a DownloadObject, we still fall back to a full bind through super, which is the conservative choice. An empty or null list also still does a full bind.

Separately, the method that replaces the download map calls mDownloadObjectMap.putAll(objectMap) with no null check, so passing null throws. I'll guard the putAll so null simply leaves the map cleared. Tests should cover a row whose payload list holds an older and then a newer DownloadObject, and expect the newer status to show. Also a list whose last entry is not a DownloadObject, expecting a full bind, and a null map passed to the setter.